About now has its own row in the settings screen, so the Legal dialog should offer only Terms of Use and Privacy Policy. Right now it still lists About first, which duplicates the new row and makes the legal choices confusing.

Right now `showLegalDialog` builds an AlertDialog from `R.array.legal` and branches on the tapped index. Index 0 calls `showAboutPage`, index 1 opens the terms of use web page, and anything else opens the privacy policy. The Javadoc says the array holds about, terms of use and privacy policy, in that order. Since About has moved to its own row, that entry should come out of the legal list.

I'll make index 0 open terms of use and let the else branch handle privacy policy. I'll also update the comment so it says About has its own row. The index mapping only holds if `R.array.legal` drops its first item too, so I still need to check that resource, including every localized copy. If any copy still starts with About, tapping About or Terms of Use would open the wrong page.

A test should confirm that the first item opens terms of use with `TrackingUtil.ScreenName.TERMS_OF_USE` and the second opens the privacy policy page with `PRIVACY_POLICY`.